The wire product serializer class does not build against the real kotlinx.serialization and Kotlin standard library. It imports helpers from an unclear package (`CommonUtils`, `ScopeUtils`, `LazyUtils`, `HashUtils`, `SerializationUtils` and others). It also calls encoder methods with signatures the library's `CompositeEncoder` does not have. Products need to serialize and deserialize through the standard library types, keeping today's behaviour. Defaults should still be omitted on output, a missing id should still fail, and equals and hashCode should stay consistent. The sibling wire classes (store, order, item) need the same treatment.

`WireProduct` is a hand-maintained serializable class with a nested `$serializer`. It carries a lazily built serializer for the sizes list at index 8, a `childSerializers` array, a `serialize` method that skips fields equal to their defaults, a constructor that rejects input without an id, and equals/hashCode. Every helper it leans on comes from an `unnamed` package whose meaning is unclear. That includes the annotation `@Serializer`, the equality helper `CommonUtils.areEqual`, the nullable wrapper `ScopeUtils.nullable`, the lazy factory `LazyUtils.lazy` with `new LazyInitializer(11)`, and hash folding helpers like `HashUtils.addStringHash`. None of them correspond to types in kotlinx.serialization or kotlin-stdlib, so the class cannot be compiled or linked against the actual runtime.

Some calls do not match the library's `CompositeEncoder` API at all. `shouldEncodeElementDefault(serialDescriptor)` is called without an element index, although the real method takes the descriptor and the index. `encodeIntElement(9, value.discountPct, serialDescriptor)` passes index, value, descriptor, which is the wrong order; it even carries a comment excusing that order. I need to pass the matching index, 1 through 10, to each default check, and use descriptor, index, value everywhere.

The mapping is mostly one to one. `Intrinsics.areEqual` replaces the equality helper. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `Function0` lambda returning `ListSerializer(WireSize.$serializer.INSTANCE)` replaces the numbered initializer object. The lambda is clearer than an opaque `LazyInitializer(11)` whose number says nothing about which serializer it builds. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` cover the remaining internals. I drop the `@Serializer` annotation on `$serializer` because implementing `GeneratedSerializer` is enough. I also type `sizes` as `List<WireSize>`. `ServiceLocator` stays as it is; whether it belongs in this file still needs a look.

For hashCode, rather than hunting for library equivalents of the folding helpers, I write the arithmetic inline. The fold is id, name, desc, price, the three nullable strings, isAvailable, sizes, discountPct and discountExpiresAt, each step multiplying by 31. That order must match equals. Booleans use `Boolean.hashCode`. In equals, `discountExpiresAt` is a boxed `Double`, and I cast to `Object` when calling `Intrinsics.areEqual`. That probably selects the plain `equals` overload rather than a numeric Double comparison, which keeps equals consistent with `Double.hashCode` for NaN and signed zero, as the price comment already intends.

For edge cases: an empty sizes list must still be omitted, since comparison against `EmptyList.INSTANCE` is by list equality. `isAvailable` is only written when false unless defaults are requested. A missing id must throw inside the helper before any field is assigned, and the `throw null` after it stays unreachable. The other wire classes (store, order, item) get the same import treatment, and store and order also get `Lazy[]` and typed lists, so they keep interoperating with this serializer.

Tests should round-trip a product with only an id and compare it equal to the original. They should check that with defaults skipped, fields 1 through 10 at their defaults produce no keys, while `encodeDefaults` emits them all with discountPct under its own name. Decoding input without id should raise the missing-field exception. Two equal products, including ones with NaN price or null discountExpiresAt, should share a hashCode.